In AssetsHelper, the parameters of copyToDisk are called fileShort and fileFull. The names hide what they really hold: the first is the asset subfolder under the media directory and the second is the bare file name. Callers misread them easily. Rename them so the signature says what goes where. Behaviour must stay the same.

Today copyToDisk builds the output path as mediaDir, then "/", then fileShort, then "/", then fileFull. So fileShort is really the folder the asset lands in, and fileFull is only the file name inside it, not a full path. The word "Full" suggests a complete path, and a caller could pass one and end up with a doubled path. I am renaming them to assetFolder and fileName. These names match how the path is built, and there is no need to add comments explaining misleading names.

This is a pure rename. The buffer size of 2048, the read loop and the concatenation order all stay as they are. The parameter types and their order do not change, so the method signature is the same and callers need no edits. Still, I want to check that the call sites already pass the folder first and the name second. No new test is needed beyond confirming the resulting file path is unchanged. In ConsentPreferenceActivity, I am also renaming an unhelpful listener argument from arg0 to dialog.